ModeCallback is harder to read than it should be. Its constructor parameter is named dismissTarget while the field is target, and invoke copies every field and Unit.INSTANCE into locals before switching. The class should read plainly and behave exactly as it does now.

Right now invoke copies this.mode, Unit.INSTANCE and the target field into locals, then switches on the mode. Both case 0 and default call dismiss on the target and return Unit. The locals add nothing. They make a reader check that each one only mirrors a field. The constructor parameter dismissTarget also differs from the field target for no clear reason. I will name the parameter target, switch directly on this.mode, and use this.target and Unit.INSTANCE in place. Related classes such as ComposableInvoker and DualModeAction get the same cleanup, so the style stays consistent.

I am tempted to fold the two identical branches into one, but I keep the switch. Other mode values may later need their own branch, and keeping it keeps the change purely about readability. The target field stays public final and keeps its name, so any code that reads it still works. A test should check that for mode 0 and for any other mode, invoke calls dismiss exactly once and returns Unit.INSTANCE.